The share-text builders in the preview screens (prabayar, pascabayar, PDAM, Telkom, BPJS, HP, TV, kredit) each spell out their own inline "if null then empty" checks for the name, bill-period and product fields. They should all use one consistent, readable idiom. The shared text must stay exactly the same.

Here, sharedText() builds "Token Listrik …" and writes (resultNama != null ? resultNama : "") so a missing name becomes an empty segment. The same ternary appears for resultNama, resultBl and pst in the sibling preview classes. The concatenation logic is then buried in parentheses. I'll replace each one with Objects.toString(field, ""), which gives the same result: the value's string form, or "" when it is null. I'll add the java.util.Objects import in every file. java.util.Objects needs Android API 19, so the project's minSdk still needs a look. Writing a shared helper in BaseActivity would also work, but the standard library call is enough and adds nothing new.

Only the fields already guarded change. resultDaya, resultTrf, resultkwh, rptag and the others still concatenate directly and can still print "null", as the existing comments say. That behaviour is untouched here. A test should pin that a null resultNama produces an empty slot between the slashes. A non-null name should appear verbatim. The rest of the token line should come out byte-for-byte the same as before.